On the device update screen, when a firmware download finishes, the screen switches to offer an upgrade ("升级") even if the download failed. A failed download should leave the screen offering the download again, so that a broken or missing firmware file is never sent to the dash-cam.

The download-complete receiver in DeviceUpdateActivity looks up the finished id in DownloadManager. Today it only checks that the cursor has a row and that mInstruction, isUpgrade and mUpgrade are non-null. If so, it hides the instruction text, relabels isUpgrade to "升级硬件版本:" and sets mUpgrade to "升级". ACTION_DOWNLOAD_COMPLETE is broadcast for failed downloads too, so a failure still turns the button into an upgrade button.

The fix is to also read COLUMN_STATUS from the cursor and require STATUS_SUCCESSFUL before switching the UI. This goes in the same condition, after moveToFirst, so the read happens only when a row exists. For any other status the screen simply stays as it is, which should keep the download label. The test should send the broadcast with the request marked STATUS_FAILED and assert the button still reads "下载". It should then mark the request successful, send the broadcast again, and check that the upgrade path still works.